The download service and the screens that show download state pass raw numbers around for volume statuses and broadcast commands. In the service, start broadcasts reuse a status value as if it were a command, and a finished volume is marked with a bare 3. Status values and commands should be clearly separate and named consistently everywhere, so a renumbering cannot quietly break the start, wait or finished display.

Right now the service sends its "volume started" broadcasts with STATUS_START as the command argument, both when it re-announces running threads and when it launches a new DownloadThread. Receivers such as Activity_LocalComic compare the incoming cmd against command values, and used to check for a bare 1 on start. STATUS_START is probably also 1, so this works today only because the two values happen to match. If either set is renumbered, start notifications get misread as some other command. The fix is to send CMD_STARTDOWN, which is the value the receivers check. When the last file of a volume arrives, the service writes downStatus = 3 with a comment saying it matches STATUS_OVER. Using STATUS_OVER itself makes the comment unnecessary.

I'm not changing the numeric values. I only make every producer and consumer refer to the same constants, so the other screens (View_LocalVolume, Adapter_LocalComic, Activity_LocalComic) switch their literal 0 to 4 and their cmd numbers to the Service_DownloadComic constants too. The -1 "all volumes" argument to getCount stays a literal. A test should check that a started volume's broadcast carries CMD_STARTDOWN and updates the list to STATUS_START. It should also check that a fully downloaded volume is stored as STATUS_OVER, so that getCount with STATUS_OVER includes it.